The shared helper singletons are reached through an accessor named getAgency(), which misleads readers about what it returns. Call sites across activities should use the conventional singleton accessor name. Network and parsing behaviour must stay exactly the same.

Right now the service-fee screen reaches two shared helpers through getAgency(). In getInfo it uses CommonUtil to append version and session data to the server-fee-overview URL. The success callback uses AnalysisJsonUtil to parse the result into a ServiceFeeResponse. The name suggests a proxy or organisation rather than the shared instance, so it reads badly. Other activities (schedule, service set, transfer history, questions, reports) use the same accessor on CommonUtil, AnalysisJsonUtil, SystemUtils and DateCommonUtils. The rename to getInstance() therefore has to cover the whole project at once, or the build breaks wherever the old name lingers.

The change only swaps accessor names. URL building, the parameter encoding, the code "0" check and fee formatting stay untouched. I still need to check that each helper class actually exposes getInstance() and returns the same singleton. A full compile is the real test here. A quick check that getInfo still builds the same URL and parses a sample response the same way would confirm nothing shifted.